The empty-state helper types its button action with an unclear callback type, `ly2<Unit>`, while the view it drives is moving to Kotlin's standard no-argument function type. Callers of the empty-state controller should be able to pass an ordinary Kotlin lambda as the button action, and that action should reach the view's click handling without conversion or mismatched types.

Right now `EmptyStateController.displayEmptyState` takes a `ly2<Unit>` button action, copies it into a local and hands it to `GenericEmptyStateView.setButtonClickListener` when it is non-null. The overload that takes an `emptyStateConfig` does the same with the value from `getButtonAction()`. The view is switching `setButtonClickListener` and `onButtonClicked` over to `Function0<Unit>`, so the controller's `ly2` type no longer matches. I want the controller to use `Function0<Unit>` everywhere it carries the action: the parameter, the local passed to the view, and the value read from the config. I'd rather not write an adapter that wraps one callable type in the other. That adds a layer and leaves the unclear type in the controller's public signature.

The null-handling stays as it is. A null action still skips `setButtonClickListener` and leaves any earlier listener in place, and the `emptyStateActive` guard is untouched. The config's `getButtonAction()` probably has to return `Function0<Unit>` too, and other callers of `displayEmptyState` need a look. A test should check two things: a lambda passed in is invoked when the button is clicked, and a null action keeps the previous listener.